The network entity classes, ApiAstroOffer among them, name their JSON keys with an annotation imported from an unclear package, `Hb.b`. That name says nothing to a reader. We want every response and request model to use Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to the Gson library. The JSON keys must stay exactly as they are now.

Right now ApiAstroOffer and its nested ApiBulletPoint and ApiPricingData mark each constructor property with `@b("...")` from `Hb.b`. The name gives no hint of its role. The fix is a mechanical swap to Gson's `SerializedName`, imported from `com.google.gson.annotations`, applied across every entity under io.garbebex.network.entity. Renaming or aliasing `Hb.b` would keep the unclear name alive, so I am not doing that. The key strings stay character for character: camelCase here, upper case in ApiQuizRules and ApiQuizGeneralRules, and mismatched property/key pairs such as `roomId`→`id` and `msgCount`→`unreadMessages`.

The nullability, defaults and private setters in these classes stay unchanged. Once no file references `Hb.b`, that class can probably go, but I still need to check the project for other users. I also need to confirm Gson is a declared dependency of the network module and check whether any ProGuard/R8 keep rules refer to `Hb.b`, since a rule on the old annotation may need to carry over to `SerializedName`. A test should parse sample JSON into ApiAstroOffer, with its nested pricing and bullet points, and into the renamed-key cases, checking that the fields fill in. It should also check that missing keys leave the nullable fields null.